When the phone fast-registration flow succeeds, the login container activity closes without reporting an explicit success result. That leaves the caller unable to tell a successful login apart from a cancel. On the error paths that close the activity (SMS sent too often, asked too often, mobile already exists), the progress dialog may still be showing as the activity finishes. The success path should return a clear OK result, and every path that closes the activity should take the progress dialog down first.

Right now the handler's case 0 resets the timer and calls finish() without calling setResult. The comment there even says the activity closes "without setting an explicit result." Whoever launched it for a result probably gets the default, which is cancelled, so a successful fast-reg looks like a cancel to the caller. Cases 16 and 190016 and the mobile-exists branch do reset, show a toast, set RESULT_CANCELED and finish. None of them dismisses progressingDialog, so the dialog is probably still attached when the window goes away. That risks a leaked-window warning.

The fix is to call setResult(RESULT_OK) before finish() in case 0 and to dismiss progressingDialog on each closing branch, right before the result is set. Dismissing it in every branch this way departs from what these cases already do. I also update the comment on case 0 so it no longer contradicts the code. I should check that progressingDialog can't be null when these messages arrive. The fast-reg branch does not close the activity, so it keeps the dialog as it is. The fast-reg test should assert that the finished activity reports RESULT_OK, not just that it is finishing. A social-login test for the server-down case, expecting a -1 callback, belongs to the same round of result-reporting fixes.